In PlayerData, every read of the optional player connection casts the result of `optionalConnection.get()` to PlayerConnection. The casts are noise and hint that the field's type is weaker than it should be. Accessing the connection should read cleanly without casts, with behaviour unchanged.

In `ping`, `getAddress` and `getConnection`, PlayerData pulls the value out of `optionalConnection` and casts it to PlayerConnection before calling `getClient`, `getAddress` or returning it. The casts are probably there because the field's declared type is a raw or loosely typed Optional, so `get()` returns Object. If the field is typed as Optional of PlayerConnection, `get()` already returns the right type and the casts do nothing. I'll remove them rather than wrap the access in a helper, since the type system can carry this on its own.

Behaviour stays the same. `ping` still checks `isPresent()` first. `getAddress` and `getConnection` still call `get()` without a check, so an empty Optional still throws, as it does now. The field declaration and the code that assigns it (the constructor or setters) need a look to make sure they hold a PlayerConnection, and other files that build this Optional may need matching generics. A compile check is the main test. A simple test calling `ping` with and without a connection would confirm that nothing changed.